The delivery sub-district model is called `DeliveryLocation2`. The name says nothing about what the type holds, and it sits confusingly close to `DeliveryLocation`. It should get a name that says it is a delivery sub-district, used consistently wherever repositories, data sources and use cases hand it around. Behaviour stays the same.

Today `FlowRepository.getSubDistrictByLocation(location)` returns `Flow<Resource<DeliveryLocation2>>`. The same type flows through `OrderingRepoImpl`, `LiveDataRepository.getDeliveryFee`, the Retrofit data source's `detectSubDistrict` call, `StoreRepository`/`GiftsRepoImpl`, `DeliveryRepository2` and two use cases. Most of these methods talk about sub-districts, but the type name does not. The "2" suffix gives no hint of how this type differs from `DeliveryLocation`, which this interface also imports.

I am renaming the class to `DeliverySubDistrict` outright. A typealias or a wrapper would leave both names in circulation. In this interface that means swapping the import and the return type of `getSubDistrictByLocation`. The `DeliveryLocation` import stays as is. Other callers, such as view models, adapters and the class's own file, probably need the same rename and still need a look. If the model is serialized by class name anywhere (Room, Proguard rules, reflection), that needs checking too. No new test logic is needed: a clean compile plus the existing sub-district lookup tests should confirm that behaviour is unchanged.